The futures tab code and several list adapters carry dead leftovers. There are a map that is filled but never read, an always-true `0 == 0` branch, `if (holder == null)` checks on a variable just set to null, and split declarations. I want them gone so the code reads plainly, with no change in behaviour.

In FuturesFragment's response handler, each loop pass builds a HashMap named future, puts code and name into it, and then drops it. Only NAME[i] and CODE[i] are actually used, so the map and its HashMap/Map imports can go. In the pager adapter's getItem, fragment starts as null and is assigned inside `if (0 == 0)`, which is always true. I'll construct FutureListFragment directly in the declaration. Behaviour stays identical: getItem still returns a new fragment each time, and the Bundle args code after it is untouched.

The same noise shows up in the other adapters, so I'll fix them together. MyCommentAdapter, CommentListAdapter and MyColletListAdapter set holder to null and then test `holder == null`. That test is always true, so I'll assign ViewHolder.get directly. ColumnListAdapter declares type and newsEntity as null and fills them a line or two later, so I'll initialize them at declaration. Nothing here changes output, so existing behaviour is what a test should check. The futures tabs should still get their names and codes, and each adapter row should still bind the same views.